The dialog button callbacks across the app use inconsistent method names: onAction, onAlertButton, onAlertClick, onDialogButton and onButtonClicked. This screen's alert callbacks should use the shared dialog callback name onButtonClick, so the code compiles against the unified interface and reads consistently.

In LocationDetailsActivity, two anonymous DialogCallback instances override onAction(int, Dialog, String). One is the "sign in or register to check in" alert and the other is the later ALERTTITLE alert. Each dismisses the dialog when buttonId equals R.id.start. The callback contract is being unified on onButtonClick with the same parameters. Elsewhere the same rename is being applied to AlertCallback, AlertListener and DialogButtonListener implementers. An override still named onAction would then fail to compile, or would silently stop being called. The file also uses DialogCallback and DialogHelper without importing them from app, so I add app.DialogCallback and app.DialogHelper next to the existing app imports.

I keep the bodies exactly as they are and change only the method name, because the behaviour is right. The signature stays (int, Dialog, String), so no call sites in DialogHelper need new arguments. I still need to check that DialogHelper invokes onButtonClick. A test should show that tapping the start button dismisses each alert and any other id leaves it open.